In the trip details screen, the method that sets up stopovers for a connection part takes an integer parameter called `part`. The name says nothing about what the value is. It should be clearly named as the index of the connection part, so readers don't confuse it with the `connectionPart` object.

The method receives `connectionPart`, which is the connection part object, and also a plain `part: Int`. Its only use in the body I'm touching is as an argument to `onStopoversToggle`, inside the click listener on `connectionDetailsTransportView`. With an object and an int named `part` side by side, a reader can easily think the int is the object, or some count. Renaming the int to `connectionPartIndex` makes clear it is the position of this part in the trip, and it pairs clearly with `connectionPart`.

This is a pure rename with no behaviour change. I need to update the parameter declaration and the listener call site. Kotlin callers probably pass it positionally, but if any caller uses the named argument `part =`, that call has to change too, so I'll search for that. Since behaviour stays the same, no new test is needed. Building the project confirms no reference was missed.